The launcher's social-kit item model has been renamed, but the social-kit row binding still expects the old type. It no longer compiles against the launcher package, and its list cannot be built. It should accept the renamed model and keep binding rows and routing clicks as before.

LauncherSocialKitItemBinding keeps a @Bindable field mModel typed as SocialKitItem. It also declares an abstract setModel(@Nullable SocialKitItem), imported from app.launcher2. LauncherSocialKitItemBindingImpl overrides that setter and reads mModel into locals of the same type, both when it binds and when the root is clicked. The model class is now LauncherSocialKitItem, so every one of these references has to move to it in one step. If the abstract class and the implementation disagree, the override no longer matches. Keeping the old name alive as a thin subclass or alias would leave two types for one concept. A Kotlin typealias is also not visible from this Java class. I retype the field, the import and the setter parameter and leave the nullability untouched.

The same rename reaches further. ThemeAdapter's ClickHandler and DIFF_CALLBACK and the BindingAdapters setSocialKitItems function need it, while ImageCardBinding and its Impl need the parallel rename of the top-button model. Other users of the old names probably still need a look. A test should bind a LauncherSocialKitItem and check that the title, description and button text render, that a null model binds without crashing, and that a root click reaches the presenter.